In the notification cleaner tests, the helper that installs a fake launcher app only registers it with the package manager. Code that learns about new apps through package-added broadcasts never finds out about it. Tests relying on that app can therefore see stale state. The helper should behave like a real install, so tests exercise the real path.

The helper in NotificationCleanerTest builds a ResolveInfo whose activity is packageName + ".Main" and registers it with the shadow package manager for a MAIN/LAUNCHER intent. That is all it does. Anything in the cleaner that caches the launcher app list, and refreshes it on ACTION_PACKAGE_ADDED, probably keeps its old view. A test that "installs" an app then checks behaviour against an outdated list.

I'll have the helper send a real ACTION_PACKAGE_ADDED broadcast with a package: URI built from packageName, matching what the system sends. Broadcast receivers and any follow-up work run asynchronously, so I then call Host.await with a condition that never becomes true and a timeout of 20. That just lets the looper and background work drain for a moment. Calling the cleaner's refresh directly would skip the receiver, which is the part worth covering. Tests that add an app and then post a notification for it should show the new app treated as installed.